The jungle spawn requirements only work one way. Asking for "is an acacia jungle" or "is a kapok jungle" behaves correctly, but asking for the opposite does not. The "not an acacia jungle" form still fails in Kapok climates, oceans and ordinary land. The "not a kapok jungle" form passes inside Kapok climates and fails outside them. Both negated forms should be the exact complement of the positive ones, so that ores and other spawns can be kept out of jungles.

The acacia jungle check computes the climate at the chunk's corner coordinates. It returns false when the climate fits the Kapok bounds, returns false for DEEP_OCEAN or OCEAN biomes, returns isAJungle when the Koa bounds match, and otherwise returns false. Only the Koa branch looks at the flag. A requirement built with isAJungle set to false therefore never passes, which is backwards. The kapok check has the same flaw in a worse form: it returns true inside Kapok bounds and false outside, and ignores isKJungle completely.

The fix is to keep each branch's meaning, "this is a jungle" or "this is not a jungle", and turn that into the requested polarity. Every non-jungle exit returns !isAJungle, and the Koa exit keeps returning isAJungle. For kapok, the match returns isKJungle and the fallthrough returns !isKJungle. I prefer this to collecting a boolean and comparing it at the end, because the Kapok-first and ocean early exits stay readable and in their current order, and that order matters. A Kapok climate that also satisfies the Koa bounds must still count as "not acacia", and so must an ocean. The bounds stay inclusive. A test should check both polarities for each requirement in Kapok, ocean, Koa and plain chunks, and confirm that each negated result is the exact inverse of the positive one.